The nano proto message classes for netstats logs and similar messages call the protobuf runtime through unclear single-letter methods such as `b(...)` for sizes and `h()` for reads, and their `writeTo` declares a broad `IOException`. Readers can't tell what is computed or read, and callers can't tell what can fail. They should use the runtime's descriptive int64 size and read methods and declare only the out-of-space failure.

Today `computeSerializedSize` adds `CodedOutputByteBufferNano.b(1, startMillis)` and `b(2, endMillis)`, and `mergeFrom` fills both fields with `codedinputbytebuffernano.h()` on tags 8 and 16. Nothing at these call sites says they are int64 varint helpers. The same read is spelled `f()` in some sibling messages and `h()` in others, which makes it easy to pair the wrong helper with a field. I plan to switch to `computeInt64Size` and `readInt64`, the names the runtime already offers, rather than leave comments at each call. I'll apply the same rename across the sibling message classes so each int64 field reads the same way everywhere.

`writeTo` only fails when the buffer runs out, so I'll narrow its throws clause to the buffer's out-of-space exception. An override can only narrow a checked exception, so that type is probably a subclass of `IOException`. I still need to confirm that against the `ExtendableMessageNano` signature and check that callers catching `IOException` still compile. The skip conditions stay the same: zero `startMillis` and `endMillis` are neither written nor counted, and size and write must agree exactly. A test should round-trip nonzero and negative values and assert the computed size equals the bytes written. It should also check that a zero value stays absent and reads back as 0.